When a reading position is sent over the message socket, the server's reply can arrive before the client has recorded the message's stamp. That reply is then not matched to the pending position. Replies should always be recognised, even when they come back immediately.

Right now sendPosition builds the message, reads its Stamp, and only after sendMessage returns true does it put a TimestampedText into stampedMessages. If the server answers quickly, the handler that looks the stamp up in stampedMessages can run before that put. The stamp is then missing and the reply is probably treated as unknown. The fix is ordering: record the stamp before calling sendMessage, and remove it again if the send reports failure. That way a failed send does not leave a stale entry for the check to chase.

I keep the logging and postCheck inside the success branch, and the javadoc needs updating to describe the new timing. Whether stampedMessages is safe to touch from the receiving thread still needs a look. A test should pin down two cases. First, a reply delivered synchronously during sendMessage finds the stamp. Second, a failed send leaves no entry behind.